Some alert and support tests reach past the web layer into internal classes. The alert job test builds an RSS request object by hand, calls the RSS delegate directly and inspects ROME feed entries. The support test digs into the administration properties of a problem report. That ties the tests to internals rather than to what users actually see. I want these tests to check behaviour only through the served pages. The RSS checks should use the feed that the rss.do endpoint returns, including the alert's category. The support test should keep its check that a missing settings table fails with its error code.

Right now the alert job scenario checks the RSS output twice. Mid-test, after the queue depth alert fires, it fills in an RssTO by hand (company 1, alert type 5, request date, TTL) and calls new RssDelegate(QflexUser.QFLEX_ALERT_USER).findFeed. It then asserts on the SyndEntry list: one entry, the title, the "Problems,QM1" categories and the "APP.DEPTH holds 6 messages" description. At the end, the test fetches /rss.do?alert_type_id=5 as admin and checks the served XML for the title. The first check depends on how the delegate is built and on ROME types. The second is what a feed reader actually gets.

I'll drop the delegate block completely. That also removes the imports it alone used: QflexUser, RssTO, RssDelegate, SyndEntry and java.util.Date. To avoid losing category coverage, I'll extend the HTTP assertion so it also requires <category>Problems</category>, alongside the existing title check and the check that "greater than_1" is absent. I'm not moving the QM1 category or the description text into the HTTP check. A string match on raw XML is brittle for text that may be escaped or wrapped, so I'll only assert on strings I'm sure appear verbatim. This does narrow the test, and I accept that trade. The alert_type_id=99 case, which expects an empty feed with its channel title and no <item>, stays as it is.

The support test follows the same idea. Its problem-report test currently posts drop durations through updateStatDropDuration.do, then reads getAdminProperties to check specific qflex_properties keys and that the SMTP settings are left out. That reaches into report internals. I'll remove that part along with the unused assertNull import. I'll keep the part that renames qflex_properties away and expects a QflexApplicationException with error code 875, and rename the test to say that is what it checks.

After this, the alert test should show that an alert reaches the served feed with the right title and the Problems category. It should also show that later evaluations do not add a second entry and that an unknown alert type gives an empty channel.